The cart negotiations screen shows placeholder sample negotiations as soon as it opens, before the real ones load from the database. Users briefly see fake entries that then vanish or get replaced. The screen should show only real negotiations and start with an empty list until the stored data arrives.

Right now the view model's init block adds sampleNegotiations into mutableNegotiations so the screen has rows right away. It then launches a coroutine on Dispatchers.IO that waits 300 ms and loads from the database. Later, getNegotiations replaces the whole list with a new mutable state list built from the query results. That means the sample rows are real state for those 300 ms plus the query time, and users can see them and probably tap them. The fix is to stop seeding the list at all, not to filter the samples out afterwards, since the database load already swaps in a fresh list instance. Once nothing refers to sampleNegotiations, its import goes too. I also update the comments so they no longer mention sample entries.

One edge case is when the query fails. The catch only prints the stack trace, so the list simply stays empty rather than showing fake data, which I think is the more honest result. An empty list before loading may need an empty or loading state in the UI. That, and whether sampleNegotiations is still used elsewhere, for example in previews, still needs a look. A test should check that mutableNegotiations is empty right after construction and holds exactly the database rows after the load.